The hadith detail screen does not read like a normal AndroidX fragment. Lifecycle callbacks, argument access, context lookup and the LiveData owner all go through short, unclear names (k0, q0, t0, B_3, y0, W). The view-model delegate and the audio helper also use wrappers that don't match how the neighbouring fragments (Quran settings, hadith main, bookmarks) are being written. This makes the screen hard to follow and easy to break. I want it expressed in the standard Fragment lifecycle and Kotlin Lazy terms, consistent with those fragments. Playback, sheets and observers should behave as they do now.

Right now HadithDetailFragment extends Hilt_HadithDetailFragment and holds its view model as a W_2 built through ViewModelDelegates.lazyViewModel. It uses ClassRefs.get and an owner from Lazies.create with LazyMode.NONE. Its lifecycle work sits in methods named k0, q0 and t0. Reading the bodies and comments, they clearly mean view destruction, resume and stop. k0 pauses and releases the MediaPlayer. q0 posts the progress runnable if a handler exists. t0 stops progress updates. Arguments come from the field B_3, the context from y0(), and LiveData observers are attached with W() as the owner. None of that tells a reader what is happening.

The fix is to say what each piece actually is. k0 becomes onDestroyView, q0 becomes onResume, t0 becomes onStop, B_3 becomes getArguments(), y0() becomes requireContext(), and W() becomes getViewLifecycleOwner(). For the view model, I use the same pattern the sibling fragments are moving to. That is a kotlin.Lazy owner from LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The OwnerStoreProvider, CreationExtrasProducer and OwnerFactoryProvider arguments stay exactly as they are, with the same 14 tag. The fragment then matches QuranSettingsFragment, HadithMainFragment and BookmarksFragment instead of carrying its own wrapper vocabulary. I considered keeping the local wrapper helpers and only renaming call sites. I rejected that because it would leave this screen as the one odd fragment.

There is one behavioural point to be careful about. The current t0 does not call super; it sets this.a0 = true and then stops progress updates. That is probably the "called super" bookkeeping the base Fragment does itself. As onStop, the right thing is to call super.onStop() first and then stop progress updates, and I expect that to be equivalent. I still want to confirm nothing else depended on skipping the rest of the superclass stop path. onDestroyView and onResume already call super, and they keep doing so. The null-handler guard in onResume must survive, because the handler is only set once playAudio has run.

The audio helper gets a name that matches its job. AudioPlayerManager becomes PlaybackProgressUpdater, and its runnable field becomes progressUpdateRunnable. That rename has to land in the class itself and in ProgressRunnable, which is constructed with it and a seekBar. I keep the field name audioPlayerManager and the getter getAudioPlayerManager in the fragment so callers such as HadithDetailCallback don't have to move at the same time. Click effects move from the old ViewUtils.addClickEffect to views.ViewUtils.applyClickEffect, which needs to exist with the same semantics. The fragment also switches to HiltFragmentBase, which must provide the binding field this class casts to MainScreenBinding. I also carry a public isExpanded flag alongside isLoaded. Other code probably reads it, and I still need to check where.

Beyond those, the dependent files need attention. The base class, the renamed player helper, ProgressRunnable and the views utility all have to compile against the new names. Any other class that referenced AudioPlayerManager or progressRunnable on this object needs updating too. The sibling fragments are being converted in the same way, so the shared callback classes in the taltevel package should keep their constructors unchanged.

For tests, I want the lifecycle contract pinned down. After playAudio, onStop must stop progress updates. onResume must post progressUpdateRunnable only when a handler is present, and do nothing on a fresh fragment. onDestroyView must pause and then release the player. The five LiveData observers, in modes 0 through 4, should be registered against the view lifecycle owner, so they detach when the view is destroyed. A missing "category_id" argument should still leave the screen without a loaded hadith and not crash.